The message fields used by the device manager are badly named. The byte that picks the charset for a device name is called `version`. A ring profile's identifier and name-charset byte are called `profileId` and `flags`, and its name bytes are called `data`. The frame used to push the current date and time has fields called header, opcode, length, seq, chunkIndex, chunkTotal and checksum, yet it carries year, month, day, hour, minute and second. Readers are misled and a comment has to explain the mismatch. The field names should say what the bytes actually hold, and the bytes on the wire should not change.

Right now `createFolderEntry` reads `info.version` and passes it to `charsetAt`, so the name gets decoded with whatever that byte selects. A comment is needed only to say that "version" really means charset. `toRingEntry` copies `profileId` into `source` and decodes `data` using `charsetAt(info.flags)`. The clock-sync routine fills a `ShortFrame` by putting the low year byte into `header`, the high year byte into `opcode`, month + 1 into `length`, and so on through `checksum` = second. `toBytes` then writes those fields to positions 0 through 6 of an 8-byte array. The logic is correct, but every name describes something other than what the byte holds.

My fix is to rename the fields in `Messages` to match their content. In `DeviceInfo`, `version` becomes `nameCharset`. In `ProfileInfo`, the fields become `source`, `nameCharset` and `name`. In `ShortFrame`, they become `yearLow`, `yearHigh`, `month`, `day`, `hour`, `minute` and `second`. The manager code then uses the new names, and the explanatory comment in `createFolderEntry` can go. Adding comments alongside the old names is another option, but that leaves the misleading identifiers in place. This frame carries no real header or checksum, so those names are simply wrong. The year-split comment stays because it still explains the arithmetic.

The constructors must keep the same offsets and array sizes, and `toBytes` must keep the same index order, so parsing and serialization produce identical bytes. Other readers of these public fields probably exist elsewhere in the project and need the same renames, so I will search for every use. A test should parse known buffers into `DeviceInfo` and `ProfileInfo` and check the charset and name bytes. It should also check that a `ShortFrame` built for a fixed date, such as year 2030, serializes to 0xEE, 0x07, then month, day, hour, minute and second in order.